The navigation page's public calls have names that misdescribe them. One reads like a back-stack flag but actually toggles whether the user can go forward to the browser, and a bare "go forward" hides where it leads. Callers need clearer names, with behaviour left as it is.

MainFragment walks its child fragments in four places and calls into every NavigationFragment. When it clears or pops its own stack it calls setHasBackStack(false), and it calls setHasBackStack(true) in the branch around line 202. Around line 429 it calls goForward() on each one. Read at the call site, setHasBackStack suggests MainFragment reports a back-stack fact. What it probably really does is allow or block the forward move from the navigation page to the browser. goForward does not say that the destination is the browser. The code NavigationFragment calls into is already getting clearer names elsewhere: clearNavs, allNavsLiveData, a gestureEnable property and animateExpand. So I rename these two in the same spirit, to setForwardEnabled and forwardToBrowser, rather than add comments or wrappers that keep the misleading names alive.

This is a pure rename. The boolean values, the order of calls and the loop over child fragments stay exactly as they are. Any other callers of the old names in the project still need a look so the build does not break. The check that matters is behavioural: after MainFragment pops its stack, forward navigation stays disabled. Once it is re-enabled, forwarding lands in the browser as before.